The integrated mesh layer wrapper is hard to read and maintain. It works with the native handle through opaque members: a field called a_5, an accessor w(), a factory b(long), an item accessor i(), and an error-code type x1_2 whose value comes from a(). Nobody can tell from these names what they do. The wider effort is giving the native-wrapper classes descriptive names, such as a handle field, a handle getter, a fromHandle factory, and a readable error-code enum. This class needs to follow so it stays consistent and keeps compiling against its base classes. Behaviour must not change.

The integrated mesh layer wrapper holds its native pointer in a field inherited from CoreLayer, currently named a_5. The constructors fill that field from nativeCreateWithItem or nativeCreateWithURI. A null item is passed as handle 0. The static wrapper b(long) returns null for a zero handle. Otherwise it builds an instance, destroys any handle that construction produced, and takes ownership of the given one. The accessors read the handle through w(). The URI getter decodes the native UTF-8 bytes and raises an ArcGISRuntimeException with the COMMONUSERDEFINEDFAILURE code if decoding fails.

The base classes are being renamed. In CoreLayer, the field becomes handle and the type dispatch now calls the subclasses' fromHandle. CoreItem gets the same field rename and a fromHandle factory. The scene layer already reads the handle through getHandle(), both its own and an item's. Because CoreLayer's dispatch now calls fromHandle on each subclass, this class's b(long) has to become fromHandle, or the dispatch will not compile. I also switch the field uses, the item accessor and w() to the new names. The error path now uses ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(). I only need to swap names. Adding a separate adapter or keeping the old names as aliases would leave the confusing surface in place.

The public methods F(), G() and c(double) keep their names here, because renaming them would mean finding every caller. That can come later. Edge cases to preserve are the null-item path that sends 0, the zero-handle path that returns null, and destroying the construction handle before taking over the new one. A test should check that fromHandle(0) returns null, and that a non-zero handle comes back from getHandle(). It should also check that the altitude offset round-trips through c and F, and that a null URI from native code gives a null result.